The search tests in the DC astable tab still make the app Pro by setting the flag directly. That skips the path a paying user goes through. They should reach Pro the way a buyer does, so the unlocked results reflect real behaviour.

In the DC astable tab test, the free search is checked first: 10 rows and the MESSAGE dialog. Then app.setProVersion(true) is called and the search is repeated, expecting more than 10 rows. Calling the setter directly proves only that the flag widens results. It says nothing about whether the real purchase flow ever sets that flag. If that link breaks, this test still passes. The monostable and astable tab tests use the same shortcut.

I am replacing the direct setter with a shared test helper in MenuAndDialogsTest that goes through the app's normal purchase path. All three tab tests then unlock Pro the same way, and there is one place to adjust if that path changes. The helper probably has to reset the fake store afterwards so later tests do not inherit a purchase. The assertions stay as they are: exactly 10 rows before unlocking and more than 10 after. I am also dropping a stray blank line in the imports.